The adapter classes have small lint warnings: locals that exist only to be used once and then dropped, plus imports that become unused once those locals go. Clean these up in NewDataAdapter and the related adapters so the code reads directly and the static analysis output stays quiet, without changing behaviour.

In NewDataAdapter the request setup builds myReq and sets a DefaultRetryPolicy with a 15000 ms initial timeout, the default max retries and the default backoff multiplier. It turns caching on, then puts CareersApplication.requestQueue(context) into a RequestQueue local named queue and calls add on it on the very next line. The local adds nothing. Calling add directly on the result of requestQueue(context) does the same thing, and the com.android.volley.RequestQueue import then has no other use in this file, so it can go.

CoursesDataAdapter has the same shape with requestQueue and gets the same treatment. The other adapters get related tidy-ups: inline the view holder return, reach MODE_PRIVATE through Context, and compare SDK_INT against VERSION_CODES.JELLY_BEAN in place of the literal 16. The call stays inside the existing try/catch, so an exception is still printed the same way. There is nothing new to test. A build with no leftover references to RequestQueue is the main check.